The shared RecyclerView list adapter base class is untyped. It stores items as a nullable list of nullable Any, and every subclass works with a generic RecyclerView.ViewHolder. Each concrete adapter therefore has to cast items and view holders by hand, and callers such as the list fragment cannot declare an adapter field for a specific holder and item type. I want the base adapter to be parameterised by its view holder type and its item type. Then subclasses, holders and callers can be type-checked at compile time instead of relying on unchecked casts.

Today BaseListAdapter takes a Context and a MutableList<Any?>? and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Every public operation speaks in Any?: getItems, setItems, addItems, addItemsAt, addItem, insertItem, insertItems, removeItem, removeItemAt and getItem. Subclasses can't name their own holder type in onBindViewHolder. Data reaching a holder has to be cast. A caller like the list fragment wants to declare its adapter as BaseListAdapter<ItemViewHolder, ListItem>, and that can't be written now.

I'll add two type parameters, VH bounded by RecyclerView.ViewHolder and T for items, and extend RecyclerView.Adapter<VH>. For the constructor I'd rather accept a read-only List<T>? and keep a private MutableList<T>? built with toMutableList(). Keeping the old MutableList<Any?>? parameter and just swapping the type would force callers to pass a mutable list, and the adapter would share it. Copying lets callers hand in an ArrayList or any list, and the adapter owns its own storage. The catch is that the caller's later changes to the original list no longer show up in the adapter. I need to check whether any subclass relied on that aliasing. setItems still takes a MutableList<T>?, and I'm leaving its body unchanged.

The return types need care. getItem and removeItemAt can fall outside the bounds and return null, so they become T?. removeItem always returns the argument it was given, so T is correct there. addItem and insertItem take T, so a nullable item is only allowed if T itself is nullable. The null guards on items stay in place.

This has to land together with the view holder base. It becomes BindingViewHolder<T, DB> with bind(item: T, position), which lets holders bind typed items. Every concrete adapter subclass needs type arguments and updated onCreateViewHolder and onBindViewHolder signatures. The list fragment's ItemAdapter also has to fit the new shape. A test should cover these cases: construct the adapter from an immutable List and confirm that getItem returns the typed element; check that getItem returns null for -1 and for size; check that removeItemAt out of range returns null and leaves the count unchanged; check that add and insert update getItemCount as expected.